The tab flow presenters import toothpick.Scope under different local aliases, such as InjectionScope in the search tab presenter and DiScope in the My Home one. This makes the same DI type look like different things across files. It should be referred to by its real name everywhere, so the code reads consistently and is easier to search.

SearchTabFlowPresenter imports toothpick.Scope as InjectionScope and takes its injected scope parameter as that alias. MyHomeTabFlowPresenter does the same thing under the name DiScope. It also imports logDebug twice, once as logCollect, and calls it through that alias. None of the aliases changes behaviour. They only make one type look like several. I will import toothpick.Scope plainly and type the constructor parameter as Scope. The field names scope and diScope stay as they are, because renaming them would spread the change further.

The thing to check in each file is whether Scope collides with another imported name. MyHomeTabFlowPresenter already imports kotlinx.coroutines.CoroutineScope and uses a local scope, but that is a different simple name, so it should be fine. Other presenters probably use similar aliases and need the same treatment. Since the injected type is unchanged, no test should change. A successful compile, plus the existing presenter tests, confirms that nothing moved.